Many TV remotes send their own codes for the red, green, yellow and blue buttons rather than the standard ones, so those buttons do nothing in the app. Users need a way to teach the app their remote's colour buttons, and that learning must persist across restarts.

Today AppSettings stores plain preferences such as the parental PIN and glow toggles, but it keeps nothing about colour keys. MainActivity.dispatchKeyEvent only acts on a press whose keyCode is in COLOR_KEY_CODES, so a remote that sends something else for red (F1, for instance) never reaches onColorKey. I plan to store one learned code per colour key, in red, green, yellow, blue order, as a comma-joined string under a single string preference. A value of 0 means the key keeps its standard code. That is simpler than four separate int keys and fits the existing set() helper.

The flow returns an empty list when nothing is stored, and an unparsable entry reads as 0. The activity pads the list with getOrNull, so a short list is fine there. The activity also needs to collect the flow, remap learned codes before dispatch, and ignore KEYCODE_UNKNOWN. A test should learn F1 for red in the settings window, check that the stored value is 131,0,0,0, and check that F1 then opens the Live route.